GalriTiaWorker runs with no dirty-data processor behind it. The worker component's comment says so outright: GalriTiaExecutor is not in the build yet. So the worker gets its error parser and Gson, but it has nothing to run. A module's dirty data, a learning object's dirty data and pending notification changes are never pushed up to the server. What the learner does offline stays local. Wire the processor into the worker so these scheduled up-syncs actually send the dirty data.

Today, injectGalriTiaWorker in the hand-written component sets only errorResponseParser (from ErrorMapper.instance) and gson on the worker. Its galriTiaController is never assigned, and the comment above workerComponentBuilder says the dirty-data processor is absent. The worker can be scheduled, but it has no executor to hand the sync to. Related classes are being made buildable at the same time: WelbeTraSyncHandler now takes a GalriTiaRepository and calls resetDirty, and ContentUnlocker's logging and blocking subscription are fixed. That makes it possible to construct GalriTiaExecutor for real.

I plan to add a galriTiaProcessorProvider that builds GalriTiaExecutor. It uses shared providers where they already exist: notificationDataSourceProvider, contentRepositoryProvider, entityRepository3Provider, gsonProvider, learnerRepositoryProvider, appSessionStoreProvider, contextProvider and branchDeeplinkHandlerProvider. Its local collaborators come from the database DAOs: GalriTiaRepository, ContentUnlocker, WelbeTraSyncHandler with a ModuleUpdateNotifier, and SyndicateResponseParser. I build one GalriTiaRepository and pass it both to the executor and to WelbeTraSyncHandler, so both work against the same repository instance. I would rather keep this construction inside a Provider than fold it into the worker injection. The provider declares the dependency graph once and keeps the injector to a single line. I am not caching it as a singleton, so each worker gets a fresh executor. That matches how the surrounding providers behave and avoids holding per-run state between jobs.

The provider reads contentRepositoryProvider, which is declared just below it. That is fine because the lambda runs lazily, on get(), and not at construction. A test should create the worker through workerComponentBuilder and check that galriTiaController is non-null and is a GalriTiaExecutor. Ideally it should also run a module sync and confirm that the module's learning objects go up as a follow-up batch.